CropData should work like the other page data classes. Kotlin code that builds it with default arguments, or uses the constructor that takes a mask and a marker, should resolve against the standard Kotlin marker type. CropData should also stop relying on the separate marker and string-builder helper classes. Its toString text should stay exactly as it is today.

CropData's mask-and-marker constructor currently takes a markers.ConstructorMarker as its last parameter. That probably does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin passes when it fills in default arguments, so those call sites would not link to this constructor. PaperData is moving to DefaultConstructorMarker for the same reason, so I am aligning CropData with it rather than keeping a private marker type. toString also builds its text with StringBuilders.of("CropData(photoUri="). A plain new StringBuilder with the same prefix produces the same text and drops another helper dependency.

The marker constructor still delegates to the main constructor with fixed values: an empty uri, zeros, a new ArrayList and "Resize & Crop". I am not changing that body here, only its parameter type. Any remaining users of markers.ConstructorMarker or strings.StringBuilders elsewhere still need a look. A test should check that toString output is unchanged and that the marker constructor accepts a DefaultConstructorMarker (null is fine) and yields the documented defaults.